The class that wraps the context and token provider to make API calls goes by several names across the app. Call sites use ListItemBinder, ApiDataSource, or a network ApiClient/ResponseConverter pair, so the same client is hard to recognise and maintain. Every site should construct one consistently named client.

In AbstractUserInfoFragment, the user-info load builds a ListItemBinder from requireContext() and a ContextTokenProvider wrapping a fresh ApiCallback. That name describes a list-binding helper, not the API client it really is. Other screens build the same object under other names: FavoriteLocationsModule uses ApiDataSource, and ModularRewardsActivity builds it from a ResponseConverter and network ApiClient. I am settling on DefaultApiClient under the same core.net.api package. In this fragment I only swap the import and the constructed type. The local variable keeps the name listItemBinder so the lazy repository setup below stays untouched.

I am not merging construction into a shared factory. FavoriteLocationsModule deliberately builds two instances with separate callbacks, and sharing one would change that. The FAQ, scan-receipt, rewards and favorite-locations sites need the same rename. I still need to check whether any other file imports the old names. Builds must compile, and a test should confirm the fragment still loads user info through the new client.